The double-back-to-leave check is copied word for word into two screen tests: the search screen test and the main menu test. Each copy holds the same clock lock, makes the same toast and task-moved-to-back checks, and carries the same explanatory comment. The check should live in one shared place so each test states only the expected first-press toast, and any fix to the timing trick is made once.

Today SearchTest and ScreensTest each open a synchronized block on ShadowPausedSystemClock.class. The comment explains why: the screen re-arms its back flag from a thread that sleeps, and holding the host clock's lock keeps that sleep from ending before the second press, as 2 s would on a device. Inside the block each test presses back, asserts the toast text ("再按一次返回桌面" on search, "再按一次退出" on the main menu), asserts the task is not yet moved back, presses again, and asserts it now is. Only the activity and the toast text differ between the two copies.

The test helpers class Screens already holds shared helpers like toast() and text(), so I'm adding a static pressBackTwice(Activity, String) there. It keeps the lock, the comment and the assertions together. This means Screens needs the JUnit assert imports and the ShadowPausedSystemClock import, and both test files drop that import. The lock has to stay inside the helper around both presses. Callers stay the same otherwise. In SearchTest the menu-close back press still happens first, before the helper runs.